The map manager class, which drives markers, polylines, polygons and ground overlays, refers to the maps library through short, unclear type names. Its argument checks go through `n_2`, polygon and polyline options through `o_2` and `q_2`, and listener wrappers through `j_2` and `k_2`. Anyone reading or changing it has to guess what each type is. These references should use the library's real type names, matching the map delegate interface, which now takes the real options types. Map behaviour must stay exactly the same.

The class extends MapController and makes most of its map calls through `map.a`, though it reads the previous camera position with `map2.b()`. It moves the camera, registers listeners, adds ground overlays, and builds polygons and polylines from point lists. The logic is clear, but the types it uses are not. Argument checks such as "previous must not be null.", "points must not be null.", the positionFromBounds check and the non-negative width and height checks all go through `n_2.k`, `n_2.m` and `n_2.b`. The object returned by `map.a.N(options)` is typed as `r_2`. The listeners given to `P` and `j0` are wrapped in `k_2` and `j_2`, and polygon and polyline options are built as `o_2` and `q_2`. None of these names says what the type is.

The delegate interface is moving to real types at the same time. `addPolygon` takes `PolygonOptions`, `addPolyline` takes `PolylineOptions`, `addGroundOverlay` takes `GroundOverlayOptions`, and `animateCamera` takes `IObjectWrapper`. If this class kept the old names, the two files would describe the same objects in two different ways. So the imports here should follow the same names: `Preconditions` from the common internal package, `PolygonOptions` and `PolylineOptions` from the maps model package, `zzp` and `zzo` from the maps package for the listener wrappers, and the internal maps `zzo` for the delegate returned by `N`.

I am choosing to rename the imports and leave the call sites alone. I could wrap the checks in local helpers, or add named constants for the option fields. But that would change the structure of working code just to make it readable. A straight substitution keeps every call and argument the same. `Preconditions.k`, `.m` and `.b` keep the same short method names, messages and conditions, so nothing about when an exception is thrown changes. The option fields keep their names too: `options.a`, `.n`, `.o`, `.p`, `.t` and `b_4`. I will not touch the ones I am unsure of, such as `p6.d_2`, `p6.n_2`, `l_2`, `m_2` and `r6.h_2`. Those stay as they are until someone confirms what they are.

One risk needs care. The listener wrapper for `j0` and the delegate type returned by `N` both have the simple name `zzo`, in different packages. I have to check that the build resolves each use to the right type and does not report a clash. If it does clash, one of them probably needs its full package name at the point of use.

The other files in this rename follow the same pattern. `BaseFragment` and `SearchResultFragment` now extend `Fragment` and use `ViewModelProvider`. The no-op listeners implement `Function3`, and `ActionDispatcher` refers to `SQLiteEventStore`, `SchemaManager`, `WorkInitializer`, `TransportContext` and the messaging types. `ActionDispatcher` matters here because it is the object passed into the `j0` wrapper. If its interface list changes, the wrapper's constructor must still accept it. Other callers of `o_2`, `q_2` and `n_2` probably exist elsewhere and still need a look.

Most of the checking is done by compiling. Beyond that, a test should confirm that behaviour is unchanged. A polygon built from a list of points should still yield `PolygonOptions` with those points in order and stroke values of zero. A polyline should carry the line's colour and width. A negative ground-overlay width or height should still raise an error with the same message. The bearing should still be wrapped into the 0 to 360 range as before. The camera move should keep the previous tilt and bearing.